In the admin customer list, the local variable that holds each customer's account type, read from the SOAP "AccountType" property and written to the AccountType column of admincustomerlist_tb, is named as if it were an image type. That misleads anyone reading or changing the sync code. Rename it to say what it holds, without changing behaviour.

While parsing each SOAP record, the code reads "AccountType" and falls back to "-" when the value is "anyType{}". It stores the result in a local called imagetype, declared right after imagename, which holds the "Image" property. The name suggests a file or MIME type for the image. In fact the value is bound into the AccountType column of the insert into admincustomerlist_tb. The mismatch is only in naming, but it invites mistakes, such as someone pairing imagetype with the image column.

I am renaming the local to acctype and updating its one use in the bound argument array of the execSQL call. The SQL text, the column order, the parameter binding and the "-" fallback all stay the same. Because the variable is local to this block, nothing else needs to change. A test should confirm that a record with an AccountType value, and one with the anyType placeholder, still ends up in the AccountType column as that value or "-".